When a deep link to the buy-ticket screen carries a Single or Return journey type, the ticket finder never appears, and a deep-link error is shown even for valid links. These journeys should open straight into the ticket finder without a spurious error.

In the deep-link branch of BuyTicketFragment, any non-null deepLinkParams first triggers showDeepLinkError, and only then is isSingleOrReturn consulted. isSingleOrReturn maps "Single" and "Return" to false, the same as every other value. So setUpTicketFinder and presenter.updateFilterOverlayVisibility are never reached, and every deep link, valid or not, shows the error label. The comment above the helper even says both journey types resolve to false.

My fix makes "Single" and "Return" return true and drops the unconditional showDeepLinkError call. I'm not adding a new type or check, because the existing when-expression is the natural place to list the supported types. The else branch still returns false for unknown strings, and matching stays case-sensitive. Whether the error should still appear in that else path needs a look in the unseen part of the branch. Tests should check that "Single" and "Return" set up the ticket finder with no error, and that other values do not set it up.